The scene worlds still fetch background images with the asset class's old region lookup, `getRegion`, when they swap them into Spine skeleton regions. The asset API now exposes this as `getTextureRegion`. Every scene that replaces a background region needs to use it so the project compiles and the backgrounds keep showing.

In `onPrepare`, `DScene7aWorld` takes the "scene_bg" and "page" entities and casts them to `SpineAnimationEntity3`. It then calls `setRegion` on each with an image taken from the scene asset. The "bg" image goes into the skeleton's "bg" region and "sea" goes into "sea". Both lookups go through `asset.getRegion(...)`. The asset side now names this accessor `getTextureRegion`, so these calls have to follow. They are the only edits this file needs. The region names, asset keys and slot keywords stay as they are. That includes `setSlotKeyword(11, "idle_1")` and the fairy slots.

Every scene world that does this kind of region swap needs the same rename. That covers the scene worlds and the pronunciation worlds, and in `DScene1World` the entity lookup also moves to `findEntityByName`. I'm not adding a compatibility alias for the old name, because a straight rename keeps one way to call it. A simple check is to build the project and open DScene7a: the background and page skeletons should still show the "bg" and "sea" images.